The Pyramid game class exposes its board through a public field that has the same name as its type: `TextureManager TextureManager`. So every access, such as `pyramidGameComp.TextureManager.status`, reads like a static access to the class. It is hard to tell whether code touches the live board instance or class-level state, and the name breaks Java field-naming conventions. Callers in the activity, the time manager and the tests all use it. The field should follow lower-camel-case naming. All existing behaviour should stay exactly the same, including saving game state to preferences.

Right now `Pyramid` declares `public TextureManager TextureManager`, assigns it in its setup with `new TextureManager(cards, this)`, and uses it in `touch`, `render` and `doUndo`. Outside that class, `MainActivit.setGameDataToPref` reads a lot of board state through it: `status`, `jokerUsed`, `jokerStatus`, `pushCardCounter`, `finished`, `current`, `top`, `pos`, `tempSprite`, `levelUp` and `gameOver`. `TimeManager` calls `game.TextureManager.gameOver()` when `rem` reaches zero. `GameTest.deal` grabs `game.TextureManager` as its board. Java resolves `pyramidGameComp.TextureManager` to the field, so nothing is broken at runtime. The problem is readability. An expression like `game.TextureManager.gameOver()` looks like a static call, and a reader has to check the declaration to know it isn't.

The cause is simply the field sharing its type's name. The straightforward fix is to rename the field to `textureManager`. I considered other options the code hints at. One is a getter, which would mean rewriting every call site into method calls. Another is a more descriptive name like `board`, which the test already uses as its own field name. Either would be a bigger change than needed. Keeping the field public and only changing its case keeps the change mechanical and easy to review. It also leaves the class name `TextureManager` alone, since the constructor call and the type declaration need it.

The rename has to reach every reference at once, or compilation fails. In `Pyramid` that means the declaration, the assignment, and the uses in `touch`, `render` and `doUndo`. In `TimeManager` it means the game-over call. In `GameTest` it means the `board` assignment. In the activity it means the whole of `setGameDataToPref`. That includes the three string-building loops over `status`, `pos` and `tempSprite`, and the final check on `levelUp` or `gameOver` that calls `Preference.setStatusStored(false)`. It is worth grepping the rest of the project for `.TextureManager.` to catch any other readers, probably including the code that restores state from preferences. The `tManager` field is a separate matter, and I'm leaving it as is.

The one edge case is the one behind the activity's comment: the levelUp/gameOver branch overrides any earlier `setStatusStored(true)`. That ordering must stay exactly as it is. Only the receiver expression changes, not the order of the calls, the commas appended in the loops, or the log messages. The log strings contain words like "set top is..." and no field names, so no text changes.

For testing, the existing `GameTest` is enough once it uses `game.textureManager`. If it compiles and passes, the wiring is intact. A useful assertion would be that after `game.start(...)` the field is non-null and is the same instance that `touch` and `doUndo` act on. Separately, the time-out path should be checked: letting `rem` drop to zero should still put the board into its game-over state through the renamed field.